The API callback adapter and the request factory are written against unclear, non-library types: a `network.ResponseCallback` interface, a `cancellation.Cancellable`, a `callbacks.ResultCallback`, and listener types named `k_2` and `j_2`. These should be expressed with the real Volley, AndroidX and Okta types, so the callback code is readable, type-checked and matches the libraries the app actually uses.

Today `ApiCallbackAdapter` implements `ResponseCallback` together with `CancellationSignal.OnCancelListener`. In `onCancel` it casts `target` to `Cancellable`, calls `cancel()`, and then runs `argument` as a `Runnable`. Those interfaces come from packages whose purpose is unclear, and the factory functions take `k_2`/`j_2` parameters that carry no type information. The success listener shape matches Volley's `Response.Listener`, and the error side matches `Response.ErrorListener`. So I'll have the adapter implement `Response.Listener<Object>`. I'm using `Object` and not a specific type because the adapter switches on `classId` to pick which callback body runs, so it serves many response types. The cancel cast becomes `CancellationSignal`, since the cancelled target is probably the AndroidX signal. `ResultCallback` should come from Okta OIDC.

If I'm wrong about what `target` holds in the cancel path, the cast fails with a ClassCastException at runtime, so every place that builds an adapter for cancellation needs a look. The factory signatures switch to typed `Response.Listener<T>` and `Response.ErrorListener`, and I need to update the callers. A test should check that `onCancel` cancels the signal and then runs the runnable, in that order.